CreationExtrasProvider in app.ui2 is written against opaque short names such as u9.Lambda, t9.Function0, f9.e_2, androidx.lifecycle.r0_2, androidx.lifecycle.h, n() and l1.a_2.a_3.b. That makes it hard to see what it does: it supplies view-model creation extras for the filter bottom sheet. It should be written against the real Kotlin and AndroidX lifecycle types, matching the companion providers that are moving the same way. Behaviour must stay the same.

Right now invoke() forces the lazy owner and casts the result to r0_2. If that owner is also an androidx.lifecycle.h, it returns h.n(). Otherwise it returns the fixed fallback l1.a_2.a_3.b. The sibling ViewModelExtrasProvider in app.fav follows the same shape, and it is getting the readable names ViewModelStoreOwner, HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras() and CreationExtras.Empty.INSTANCE. So I'll map this class onto those same names rather than invent different ones. That keeps the providers consistent with each other. The superclass and interface become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The constructor takes a kotlin.Lazy, since FilterBottomSheet now builds it with LazyKt.lazy(LazyThreadSafetyMode.NONE, …) and passes it in.

The logic stays exactly as it is. There is one lazy read, an instanceof check, and a null-guarded branch, so an owner without a default factory still gets the empty fallback and not null. I'll keep the viewModelLazy field typed as Object and cast to Lazy inside invoke(), so the field shape doesn't change. I'll also reword the comment so it describes default creation extras instead of the short names. Other call sites that still use the old short names probably need the same treatment; I'll check FilterBottomSheet's owner lookup and the store provider. A test should pin down two cases. An owner implementing HasDefaultViewModelProviderFactory gets its own extras back. A plain ViewModelStoreOwner gets CreationExtras.Empty.INSTANCE.